When a reader scrolls through an article's photo gallery, no photo views reach analytics. Each gallery photo should be reported as it scrolls into view, starting with the first one when the article opens. Gallery engagement should be measurable, and consecutive repeats of the same photo should not be double-counted.

Right now the detail screen builds a LazyColumn with only a fill-size modifier. It has no hoisted list state, so nothing observes which items are visible, and the gallery photo tracking logic in the item-selection collector never runs. The collector already picks a GalleryPhoto out of uiState.newsDetail by index. It skips a photo whose index equals articleParams.lastTrackedGalleryPhoto and calls viewModel.trackPhotoView. That code also needs its field and parameter names aligned: imageUri instead of url, and photoURL/size/index.

My plan is to remember a LazyListState, pass it to the LazyColumn, and start the collection coroutine in a LaunchedEffect keyed on the list state and uiState.newsDetail, so it restarts when the content changes. I prefer this to tracking inside each item's composition, which would fire on recomposition and not on actual visibility. The paywall item appended when locked is not a GalleryPhoto, but the collector casts the newsDetail entry at its index, not the paywall item itself. A test should open a gallery article and assert that lastTrackedGalleryPhoto becomes 1 once the first photo shows.